The sound-effect screen builds its outgoing command frames from bare numbers: the volume command, the preset-equaliser command, the five per-band equaliser commands and the preset codes are all written as raw integers. The buffers that hold these outgoing frames are also named as if they were received data. This makes the screen hard to read and easy to get wrong, especially since every band is sent from two listeners that must stay in step. I want the screen to use the shared protocol definitions by name, with clearer buffer names, and to send exactly the same bytes as today.

Today every handler on this screen fills a three-byte array and passes it to app.commandsendBytes. The first two bytes come from SmartBTCommand.COMMAND_HI and COMMAND_LO applied to a literal command number. The volume bar uses 1027. The five preset buttons use 1029, with third bytes of 0 for nature, 1 for classical, 2 for pop, 3 for bass and 4 for jazz. The five equaliser bars use 1036 through 1040. Each bar has two listeners, a normal one and an OnTraditionalSeekBarChangeListener, and both send the same frame on stop. The arrays are called rxBytes1 and rxBytes2, which suggests received data even though they are outgoing payloads.

The problem is readability, not behaviour. A reader has to work out from comments or the protocol spec that 1036 means the 80 Hz band. Because each band's frame is written twice, changing one listener and forgetting its twin is a real risk. SmartBTCommand already owns the helpers that split a command into bytes, so that is the natural place for the names. I plan to use SLAVE_SET_VOL, SLAVE_SET_EQ, SLAVE_SET_EQ_80HZ, SLAVE_SET_EQ_200HZ, SLAVE_SET_EQ_500HZ, SLAVE_SET_EQ_2KHZ and SLAVE_SET_EQ_8KHZ for the commands, and EQ_STYLE_POP, EQ_STYLE_CLASSICAL, EQ_STYLE_BASS and EQ_STYLE_JAZZ for the preset codes. I still need to confirm that each constant equals the literal it replaces: 1027, 1029 and 1036 to 1040 in band order, and 2, 1, 3 and 4 for the styles. If any differs, the device would get a different frame, so that check comes first. I am not confident a matching name exists for the nature preset, so its third byte stays the literal 0 unless I find one.

The repetition suggests pulling the frame building into one helper that takes a command and a value, or sharing a single listener per bar. That would remove the twin-listener risk completely. I am leaving it for a separate step. Here I only want to swap names, so the result is easy to review and can be compared against the old code by eye. I will rename the arrays to value in every handler, so the name describes what the array holds.

One detail matters for compiling. The preset handlers assign the style constant to a byte element without a cast. That only works if each EQ_STYLE_* value is a byte, or a compile-time int constant that fits in a byte. I need to check how they are declared, and add a cast if they are not. The progress values keep their existing (byte) cast, so those third bytes do not change.

Some comments name the raw numbers: the one describing the preset buttons, the one warning that both listeners send the same frame, and the one saying bars two to five use 1037 to 1040. These must now refer to the constant names, or they will describe codes the code no longer shows. The warning that a band's command must be changed in both listeners still holds and stays.

A test should check that every control sends the same bytes as before, byte for byte. That means the volume bar, each of the five preset buttons, and both listeners on each of the five bars, for a few progress values including 0 and the maximum of 100. Capturing what reaches commandsendBytes and comparing it with the expected high byte, low byte and value would catch a wrong constant, a mix-up between bands, or a preset code that moved.